The notification code in NotificationReceiver uses throwaway names that say nothing about their purpose: getPushText2, intent2, b, b2 and id3. PackageRemoveReceiver and MainMenu copy the same pattern. Anyone reading or changing how push notifications are built has to trace each variable back to its source to learn what it holds. I want these names to describe their roles, the content intent, the channel id and the bitmaps, consistently across the receivers and the menu. Behaviour must stay exactly the same.

Right now NotificationReceiver picks its title, text and button label through getPushText2. It builds a PendingIntent called intent2 with FLAG_UPDATE_CURRENT. It decodes two bitmaps into b2 (logo_round) and b (push_image), and passes a channel id string held in id3 to NotificationCompat.Builder. A similarly named private method in MainMenu returns the same kind of array for its test push. None of these names tells a reader what the value is. The "2" and "3" suffixes suggest alternatives that don't exist alongside them.

This is a pure rename. I'll call the method getPushContent, because it returns title, text and button together, not only "text". The PendingIntent becomes contentIntent, matching the setContentIntent call it feeds. The channel string becomes channelId. The logo bitmap becomes bitmap and the push image becomes pictureBitmap. I'm not pulling the shared builder code or the "nicecleaner" literal into a common helper. That would change structure and is a separate decision. Renaming keeps the risk near zero.

The same names appear in PackageRemoveReceiver, and MainMenu has its own getPushText2 plus result1/result2 in the permission check. I'll rename those too so the codebase reads consistently. I'll also drop the redundant FrameLayout cast on findViewById there. Both methods are private, so no outside caller needs updating. The only thing to verify is that it compiles and notifications still show the same content on the same channel.